Sending, cancelling, accepting and refusing call invitations only works by reaching into the concrete Agora client; the shared RTM SDK client interface has no way to do it. The invite flow should drive invitations through that common client interface. Clients that cannot handle invitations should report failure rather than appear to succeed.

Right now RtmSdkClient covers channel attributes and peer messages, and its attribute-removal default simply calls onSuccess(true). AgoraRtmSdkClient already has sendLocalInvitation, cancelLocalInvitation, acceptRemoteInvitation and refuseRemoteInvitation, but as plain member functions. Code that only holds the interface, such as RtmClientDataSource handing its rtmSdkClient out as a call manager, cannot reach them. I'll declare all four on the interface, each taking a CallInvitation and a Boolean result callback, and mark the Agora versions as override. Their callback type has to line up with the interface's ResultCallback; that probably holds, but I'll check it compiles.

I'm giving each method a default body instead of leaving it abstract, so other implementations, probably including test fakes, keep compiling. Unlike the removal default, these defaults call onFailure(). A client that never sent an invitation must not look as if it had. This also matches how the Agora client already reports a wrong invitation type: a failure with no error code. A test should check two things. A client that overrides nothing gets exactly one onFailure for each of the four calls. The Agora client's overrides are the ones that actually run.